The downloading list can show stale or wrong rows. When a task's status code is not one the row mapper handles, such as connected, retry or warn, a recycled row keeps the previous task's speed text and action icon. When the loader resets, the adapter also keeps holding a cursor that the loader closes. Rows should always reflect their own task, and the list should not keep a closed cursor.

Right now `setDownloadStatus` in `DownloadingAdapter` switches on the status code and sets `speedTV` and `downloadStateIV` only for the codes it lists. Its doc comment says openly that other codes leave both views as the recycled row had them. So a task in a connected, retry or warn state shows whatever the last bound task showed. The cheapest fix is to let every unlisted code fall through to the same branch as case 6: the start text and the pause icon. That guarantees every bind writes both views. I could add a separate case for each of those states, but they behave like a running task from the user's point of view. I also update the comment so it states the new contract.

Separately, `onLoaderReset` is empty. The loader closes its cursor on reset, yet `mAdapter` still references it, so I swap in null, guarded against a null adapter. The downloaded fragment has the same empty method and needs the same fix. A test should bind a row with an unlisted status after binding a different one and check that the text and icon show the started state.